The protobuf message classes in the coupling package do not compile. They name protobuf's nested types with a dollar sign, as in GeneratedMessage$Builder, Descriptors$Descriptor, UnknownFieldSet$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. The compiler cannot resolve those names. In this class there are further problems. The constructor that takes a builder is private, so related classes cannot reach it. writeReplace does not match the signature it overrides. The goal is for RadioConfiguration, and the sibling message classes that have the same faults, to compile against the protobuf library without any change to how they behave.

Right now this class imports protobuf nested types by their binary names. Examples are com.google.protobuf.GeneratedMessage$Builder and com.google.protobuf.Descriptors$Descriptor. It uses those spellings in signatures too: the builder constructor, the UnknownFieldSet$Builder local in the stream-parsing constructor, getDescriptor's return type, internalGetFieldAccessorTable's return type, and the parent parameter of newBuilderForType. javac does not treat Outer$Inner as a valid source reference to a nested class, so every one of these fails to resolve. The fix is to use the source form. I import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The explicit $-imports are then no longer needed.

I could import each nested type directly instead, for example com.google.protobuf.GeneratedMessage.Builder. That clashes, because GeneratedMessage.Builder and UnknownFieldSet.Builder would both be imported under the simple name Builder. Qualifying through the outer class is clearer and avoids ambiguity. It is also the style protobuf-generated code normally uses.

The builder constructor is private, but a separate top-level class, ClientServerChannelProtos$ConfigureRadioMessage$RadioConfiguration$Builder, probably needs to call it from buildPartial. That class is a sibling in the package, not a nested class, so private access is not enough. I widen the constructor to package-private and go no further than that. The sibling classes ConfigureRadioMessage, ReceiveMessage and TimeMessage get the same treatment. Their builder and CodedInputStream constructors become package-private as well, so their parsers and builders can reach them. I still need to check that each Builder and PARSER actually calls these constructors.

writeReplace overrides GeneratedMessage.writeReplace. I add "throws java.io.ObjectStreamException" so the override declares what the superclass declares and the call to super.writeReplace() compiles without an unhandled checked exception. This changes nothing at runtime.

None of this changes behaviour. The parsing loop, the unknown-field handling and the descriptor lookups stay the same. The constructor comment says unknown fields from the builder are kept, and that behaviour stays as it is. Other message and builder classes in the package probably have the same $-references, so I need to sweep the whole package rather than stop at the files I have open. For verification, the main check is that the package compiles. Beyond that, a test should build a RadioConfiguration through its builder, serialize it, parse it back with PARSER, and confirm that the fields and any unknown fields round-trip. It should also check that getDescriptor returns the expected descriptor, and that Java serialization through writeReplace still works.